The class loader, along with a text-reading helper elsewhere, carries small bits of clutter: an unused local in the URL reading loop, and temporary variables that only hold a value before it is returned. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In urlldcls, the byte-reading code declares size_read but never uses it. The loop works from bytes_read and is_read, so the variable only adds noise and probably a compiler or IDE warning. In loadClass, a local result is assigned from super.findSystemClass and returned at once. Later the same variable takes loadFromURL's value and is returned straight away. Neither assignment does any work, so I return the calls directly. Control flow stays the same. A ClassNotFoundException still falls through to loading from m_URL, and a NoClassDefFoundError still yields null. The method stays synchronized with the same signature.

getText in the other file has the same pattern around di.readLine(), so I tidy it alongside. Its null-at-end-of-stream result and its IOException message stay unchanged. No callers need to change. A test should confirm that system classes still resolve through findSystemClass, that other class names go through loadFromURL, and that a system class that cannot be defined still returns null.